The wallet transaction history screen drives its two shimmer loading placeholders through the opaque calls `n()` and `o()`. Nobody can tell from reading them that they start and stop the loading animation. The wanted outcome is for the code to say plainly what it does, in line with the other screens being cleaned up.

In WalletTransactionHistoryActivity, setup calls `n()` on `shimmerLayout` and `shimmerLayoutSecond`, makes `rootLayout` visible, and then calls `loadGetWalletTransaction()`. When the response arrives, `openStoreDetail` calls `o()` on both layouts and hides `rootLayout` before it checks for errors. From that placement, `n` is probably the start of the shimmer animation and `o` its stop, but the names say nothing. The same pairing shows up in other activities and in `GoesWellRevealCoroutine`, and those are being moved to `startShimmerAnimation()` and `stopShimmerAnimation()`. I want this screen to match them.

I'm only renaming the calls at these two points. Ordering and visibility handling stay as they are, and so does the fact that both layouts are stopped before the error check. I should still confirm that the shimmer class actually exposes `startShimmerAnimation` and `stopShimmerAnimation`, so the screen compiles and still starts the animation while loading and stops it once a response arrives.